In the 书城 tabs (推荐 and 女生), a failed 猜你喜欢 request, whether a non-200 reply or a network error, leaves the whole tab blank: none of the home sections appear. A failed load-more at the bottom also skips a page for good, so the next scroll asks for the page after it. When the home-page request itself fails, 女生 shows no message at all. Both tabs should still show their sections when the liked call fails, and ask for the same page again after a failed load-more. A failed home page should toast "网络异常，请稍后再试". After 换一批, the grid and its tab frame should go back to 推荐.

In RecommendFragment and GirlsFragment, the first 猜你喜欢 request is chained after the home-page request. Its observer's onError does nothing, and onComplete is the only place that appends the liked section (secid 8) and sets the layout manager and adapter. A liked call that errors therefore leaves the fragment with nothing bound, even though the home-page data arrived. The liked data field on that observer also starts as null, so any path that reaches onComplete without a successful onNext would hit a null list. Two more things look wrong. The sign is put into the same map it was computed over, and the header map is sent empty. The loading dialog is only closed when the home data is non-null.

My plan is to have onError call onComplete and to start like_data as an empty ArrayList. That way the sections render under an empty 猜你喜欢 whatever happened to the liked call. I considered a separate error branch that builds the adapter without the liked section. Routing through onComplete reuses the one rendering path, so the two cannot drift apart. I will also close the loading dialog before the null check, and put the sign into the header map (maps2, likemap, maps3) rather than the body map.

For load-more the page counters behave differently in the two fragments. GirlsFragment increments like_page before sending it. RecommendFragment's load-more observer gets like_page-- in onError, which means it has already advanced the counter for the request that failed. I need to confirm the same is true of the GirlsFragment load-more path and add the same step-back there. Rolling the counter back on error is simpler than only advancing it on success, because the request is built before the result is known. The home-page failure on 女生 needs a toast, "网络异常，请稍后再试". Where that toast is raised still needs a look, since other files around the fragment may be involved.

The second check is about 换一批 on the 女生 tab's renqi section. It rebinds rows, and the boys_recycle grid and its title frames are expected to return to the 推荐 state. That means boys_title_recommend has a background and boys_title_endbook has none. Which adapter owns that rebinding still needs a look. The assertion should fail today if the frame stays on the other title.

The test should cover two kinds of failure. A 500 reply to getbookliked must still leave "必看好书" on 推荐 and "女神最爱" on 女生. A thrown exception must do the same, with two load-mores per tab on top. Each load-more scrolls the NestedScrollView to its child's height, calls autoLoadMore, and waits until a new call tagged with that tab's sex has been recorded. Then it drains the io scheduler, which TestApp keeps to one call at a time, by blocking on an empty Completable there. It then idles the main looper, so the failure has been delivered before the next attempt. The set of requests seen must be exactly 2:1, 2:2, 0:1 and 0:2. If the step-back were missing, a page 3 would show up.

Finally, the test makes gethomepageinfo throw, opens a fresh main screen, selects the second main_tab tab, and waits for the toast. The 换一批 case belongs in the existing 女生 test. It clicks boys_renqi_huanyipi and waits until the grid shows the recommended list again, then checks both frame backgrounds. The 更多 screen gets the same load-more retry treatment in its own test.